The now-playing ticker's scroll speed and the pause at each stop are hard-coded numbers spread through the scrolling code. The near-stop test must always match the step size, or a stop can be skipped. Both values should be defined once, with behaviour otherwise unchanged.

Right now the scroll routine adds 8 to tickerOffset on each tick that is not paused. It then checks the offset against stops[0], stops[1] and stops[2] in turn, using isNear. On a match it snaps the offset to that stop and sets pauseCounter to 10. If no stop matches and the offset passes tickerWidth, it wraps to 0. isNear treats two values as near when they differ by less than 8. That works only because 8 is also the step. If someone changed the step in one place and not the other, the window would no longer cover one step, and a stop could be jumped over.

I will make isNear and the increment read the same named step, and put the pause length in a named value as well. Both need declaring, probably as fields. They should start at 8 and 10 so nothing visible changes. The comment in isNear still mentions 8 and is worth rewording. A test should check that the offset advances by the step, snaps to each stop, holds there for the pause length, and wraps to 0 past tickerWidth.